The fleet-action callback classes carry numbered names such as FleetActionCallback2, 4 and 6. From those names alone nobody can tell which request each one handles. They should be renamed after the panel and action they serve, so that readers can follow the request-reply flow without opening every class.

In BasePanel, sendInviteFriends builds a SET_INVITE_FRIENDS fleet action request and enqueues a ServerRequest to ServerConnection.fleetActionUrl, expecting a FleetActionResponse. The reply goes to FleetActionCallback4. The javadoc above the method repeats that name. The number says nothing about what the callback does. The sibling callbacks have the same problem: FleetActionCallback2 for the settings GET_INVITE_FRIENDS, FleetActionCallback3 in the profile code, and FleetActionCallback6 for the social REMOVE_FLEET_MEMBER. I'll rename FleetActionCallback4 to SetInviteFriendsCallback and the others along the same lines.

This is a pure rename, so behaviour must not change. The constructor still takes the BasePanel owner. Every reference has to move with it: the constructor call, the javadoc, and FleetActionErrorRunnable, which stores the callback and takes it in its constructor. Helper runnables such as FleetActionRunnable2 follow their callbacks. Other usages probably exist in files I haven't checked yet, and the compiler will catch any I miss. There is no new logic to test. A clean build, plus the existing invite-friends toggle still updating its state, is enough.